Adding a favorite from the favorites screen is broken. Instead of letting the user choose an existing contact, the add action opens the system "insert contact" editor. After favorites load, the list can also stay hidden behind the empty message. Tapping add should let the user pick a phone contact whose ID comes back to the activity, and a non-empty favorites list should always show.

The add handler builds an intent with ContactsContract.Intents.Insert.ACTION on Contacts.CONTENT_URI and starts it with request code 31413. That opens the new-contact editor, not a chooser, so onActivityResult never gets a picked contact to store. I'll switch to Intent.ACTION_PICK on CommonDataKinds.Phone.CONTENT_URI so the user picks from phone entries. The returned URI then points at a phone data row, not a contact row. The code in onActivityResult and the lookup that reads LOOKUP_KEY from the cursor probably need checking to make sure they query with that URI correctly. The helper that reads LOOKUP_KEY also never closes its cursor, so I'll close it once the string is read, before building the ContactInfo.

In the load callback, the empty branch hides contactListView and shows emptyView, but the non-empty branch never undoes that. If favorites load empty once and later become non-empty, the list stays hidden. I'll set both visibilities explicitly in the else branch. A test should load an empty list, then a non-empty one, and assert the list view ends up VISIBLE and the empty view GONE. A second test should check that the add action starts ACTION_PICK with request code 31413.